In the live trading list, rows are recycled, and some fields keep stale values from whatever item was bound to the row before. When an item has no trade history, the history text from the previous item stays visible. When the market price equals the last close, the previous item's up or down arrow and its red or green price colour remain. The user then sees history and price direction that belong to another entry. Each row should show only its own data: empty history when there is none, and no arrow with the normal text colour when the price is unchanged.

In convert, tv_trade_history is only set when getHistoryList() is non-null. The comment even says a null list leaves the previous text. The price-change block sets a compound drawable and a RED or GREEN text colour on tv_market_price and tv_market_price2 when chaE is above or below zero, and does nothing when it is zero. Because BaseQuickAdapter reuses view holders, every branch that writes nothing lets an earlier item's state leak through. So each of these paths needs an explicit reset.

Clearing the history is simple: set an empty string in the else branch. For the zero-change case I can remove the arrow with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Restoring the colour is harder. I don't want to hardcode a colour resource, because the layout's default may be a ColorStateList or themed, and guessing would drift from the XML. Instead, the first time a view is bound, before any colour is applied, I capture getTextColors() and store it on the view with setTag, keyed by the view's own id. Later binds read it back and reapply it. Checking for a null tag means the capture happens only once per view instance, while its colours are still untouched. I use keyed tags so I don't clobber any plain setTag the adapter or library may use. It is still worth a look whether anything else tags these ids.

The comments need updating to describe the new behaviour. A test should bind an item with history and a non-zero change into a holder, then rebind the same holder with a null history and equal market price and last close. It should check that the history text is empty, that there are no compound drawables, and that the text colours match the layout's original ones.